Several tests sign the user in by driving the account login screen with the same hand-written steps: open it, type the account and password, press login, and wait for it to finish. Each copy has to be kept in step with the others. Tests should be able to sign an account in through the real login screen in one call.

In AppShellTest the login sequence builds AccountLoginActivity through Robolectric, types me.code and "secret123" into et_account and et_password, clicks btn_login, and waits until the activity is finishing. MomentJobsTest repeats the same steps with its own password. These tests depend on the login really running, because the app keeps what the login answers: the area in one test, the author for the moment screens in the other. So I want to keep the real login rather than seed the user model directly, even though AccountTestSupport already has a helper that sets a model on UserModelManager.

I'll add a protected logIn(user, password) to AccountTestSupport that does exactly those steps. It can use the fully qualified com.draratra.android.R ids. It waits with the label "the login"; AppShellTest's label was "the home", which only affects the wait message. Both tests then call it with the same password they pass today. AppShellTest keeps its comment about the area, and its AccountLoginActivity import goes away. The existing behaviour of these tests is the check that the helper signs in as before.